MessageEntity is declared Serializable, but it holds the forwarded session's image as an Android Bitmap, which is not serializable. Serializing an entity that carries an image, for example when it goes into an Intent or Bundle, fails at runtime. The entity should serialize and deserialize cleanly. The forward image must survive the round trip, and an entity with no image must keep working as it does today.

MessageEntity implements Serializable, and today all of its fields go through default serialization. The forwardImg field is an android.graphics.Bitmap. Bitmap is Parcelable, not Serializable, so writing any entity whose forwardImg is non-null probably throws NotSerializableException. The other fields are Strings, a SessionTypeEnum and a user list. SessionTypeEnum is an enum, so it serializes on its own, and the list's contents probably do too, though I still need to confirm that for the list elements.

I could drop the image and make callers reload it, but the entity is the only carrier of it. I'll mark forwardImg transient and add private writeObject/readObject hooks instead. After defaultWriteObject, the write hook puts a length marker into the stream. If there is no bitmap it writes -1. Otherwise it compresses the bitmap to PNG at quality 100 into a byte buffer, writes the byte count, then the bytes. PNG is lossless, so the image comes back intact; the quality argument is ignored for PNG anyway. On read, a length of zero or more means allocate that many bytes, readFully them, and decode with BitmapFactory.decodeByteArray. A negative length leaves the field null.

The decoded bitmap will be a new object and may not match the original config exactly. A test should round-trip one entity with a bitmap and one with null. It should check that the dimensions and pixels match, and that the null entity stays null.